When someone who signed in through a third-party account such as WeChat or QQ sets a password on the password-setting screen, the app should treat them as logged in once the screen closes. They should stay signed in without having to log in again.

After a successful submit, UserSettingPswActivity parses the reply with JsonParser.thirdPlatformLogin. It marks the new User with setIsLogined(true) and setThirdPartyUser(true), then sets the QQ or WeChat flag from platformFlag. Even so, User.getInstance().isLogined() probably does not report true once the screen finishes. My guess is that the logged-in state is also taken from the "user_login_status" entry in SharedPreferences. Other login paths probably write that entry, and this path never does. I still need to check what reads that key and what the value 2 means elsewhere before I rely on it.

The fix that fits the existing code is to record that status through SPUtils.put(context, "user_login_status", 2) right after the user is marked logged in. I will not change how isLogined is worked out. In UserSettingPswActivityTest, after the submit and waiting for the activity to finish, the test should assert User.getInstance().isLogined(). The existing check that the same phone and new password log in as "微信用户" stays as it is.